Right now any player can run /chm enable or /chm disable, so any participant can switch Compassionate Hardcore on or off for the whole server. Only operators should be able to toggle the mode. That way a regular player cannot turn off the penalty system that everyone else is playing under.

The command tree registered through CommandRegistrationCallback builds a "chm" literal with "enable" and "disable" children. Each child goes straight to executes. It bails out if penaltyManager is null, then calls setEnabled(true) or setEnabled(false). Nothing checks who the source is, so an ordinary player's command reaches setEnabled just like the console's. The fix I want is to gate each of those two subcommands with requires(source -> source.hasPermission(2)). Level 2 is the usual operator level for commands like this. I'm putting the check on each child instead of on the root "chm" literal because the root may have other subcommands, or gain them later, that regular players should still be able to run. I'd rather not lock those out as a side effect. With requires, Brigadier also hides the subcommands from non-ops. They get an unknown-command response instead of a silent failure inside executes.

The test should confirm that console enable still works, that both online players still see the active-mode warning, and that settings still read enabled true with decisionMade true. It should also have Player1 try "chm disable" afterward and check that settings stay enabled. That depends on the test harness giving joined players a permission level below 2, which I still need to confirm.